In the add-corpus screen, the field behind `isUploadCancelled()` is named as if it only records that the user closed the screen. It is also set when the user removes the attached video, and cleared when a new upload starts. So the name misleads anyone reading the upload flow about when the upload is treated as cancelled. The field should be renamed to match what it means, with no change in behaviour. The code and its doc comments should then describe the same thing.

Today the activity keeps a private boolean, `exitByMyself`, which starts false. It is set to true in two cases: in `onCloseClick` before `finish()`, and in the result-handling branch that clears the cover and resets `uploadCoverView` to state 0 when the video is removed, and never otherwise. It is set back to false just before `presenter.addVideo(videoRecord)`, which runs when the request is `REQUEST_VIDEO_NEW` or the cover view reports a failed upload. Its only reader is `isUploadCancelled()`. The field therefore means "the current upload should be treated as cancelled", while its name speaks only of exiting the screen. The doc comment on `isUploadCancelled` already has to explain this mismatch by name.

I'll rename the field to `uploadCancelled` so it matches the interface method that exposes it. The alternative is to split it into an exit flag and a removal flag, but that adds state nobody reads separately. The presenter only asks one question through `isUploadCancelled()`, so a single field named for that question fits. Every assignment keeps its current value and position, and the initial value stays false. The Javadoc on `isUploadCancelled` needs updating so it no longer mentions the old name.

The field is private, so the rename cannot reach other classes. Still, I'll search for any stray reference, such as comments or reflection-style strings, before finishing. No test needs new assertions. An existing test of the cancel path, if there is one, should still pass: close or remove the video and `isUploadCancelled()` returns true; start a new upload and it returns false.